The data binding for the worked-matchings list screen points at the wrong layout. Its two deprecated inflate overloads and its bind(view, component) all pass the "offline" layout rather than the screen's own matching_activity_worked_matched_offering_list layout. As a result, inflating or binding through this class yields the wrong view tree, or a cast failure, in place of the list screen. This needs fixing so the worked-matchings list can be built through this binding class.

Right now MatchingActivityWorkedMatchedOfferingListBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all give R.layout.offline to inflateInternal or bind. The class describes the worked-matched offering list activity, whose layout is matching_activity_worked_matched_offering_list. The new WorkedMatchedOfferingListActivity sets that layout through DataBindingUtil, then reads tool_bar, recycler and offline.retryButton from the binding and sets inProgress and retry on it. The offline layout is probably only an included child, reached as binding.offline. Any caller that goes through these static methods therefore inflates the small offline view and casts it to the list binding, which cannot hold together.

The fix is to pass R.layout.matching_activity_worked_matched_offering_list at all three call sites, with no other change, so each deprecated overload agrees with the layout the activity actually uses. I'm not rewriting the class. The other public overloads probably delegate to these ones, so they pick up the fix too. Nearby binding classes are moving to the plain R import, and this one already uses R.layout. Worth a test: inflating through this binding gives a root that has the recycler and toolbar, and bind on a view from the list layout returns this type without a cast error.